The request callbacks, among them SureAccountCallback, use opaque lowercased parameter names such as requesterror, s and sureaccountactivity. These names make the error-handling and success branches harder to read and review. I want descriptive names across these callbacks, with identical behavior: the same toasts for the same error codes, and the same navigation when a result of 0 comes back.

SureAccountCallback has two methods that matter here. onError closes the loading dialog and branches on errorCode. For 9999 it shows the network-error string. For 66 and 67 it shows fixed messages. For anything else above 63 it shows pay_verify_fail, and otherwise it falls back to ErrorMessages.getErrorMessage. onSuccess parses the string, checks whether "Result" equals 0, then launches WithholdingSettingActivity with mBundle and finishes. The logic is fine. The trouble is the naming: requesterror, s and sureaccountactivity tell a reader nothing. I am renaming them to error, result and activity, to match the other callbacks I am touching: TencentUnSignCallback, WalletBindCallback and the others, though UpdatePwdCallback names its success parameter response.

One edge case matters. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would compile and leave the field null. I am keeping the if/else chain exactly as it is, including the order: 66 and 67 are checked before the > 63 catch-all, and reordering would change which message appears. This is a pure rename, with no restructuring such as a switch. There is no new behavior to test. A useful check is that constructing the callback stores the activity, and that errorCode 66 still produces the phone-binding message instead of pay_verify_fail.